The BLE network-configuration protocol still reports its results (config_setWIFI, config_success, config_fail and the data result) through the GATT module's event helper. Now that the GATT module depends on the protocol layer, including the BLE config SDK, this leaves the two modules depending on each other. The protocol should report through the protocol layer's own event path, with the same payloads. Stopping a configuration session, including every failure, should also stop the scan the protocol runs, so it does not keep scanning after the session ends.

Today every result in GNBleConfigProtocol builds a JSONObject with type, result, mac and key. It then hands the object to GnGattEventHelper.sendGattEvent(resultJson, TAG). The GATT side now has GnGattModel, which imports BleConfigSDK and calls bindDevice on it. GnGattEventHelper itself builds on GnBle's options and LiveEventBus. So the protocol package importing a gatt helper closes a cycle between the modules, and I want this file to stop importing anything under com.dravavia.gatt.

GNProtocol is the base class, so I'll route each emission through its sendEvent(resultJson). That keeps the JSON shape identical: type, result, mac, key, plus massage on failure. Only the transport changes. I still need to confirm that sendEvent ends up on the bus key the app's relay observes, the one GnGattEventHelper uses. If it doesn't, the app would silently stop seeing config events. I could move a copy of the helper into the protocol module instead, but that duplicates the bus wiring. Using the base-class method is the smaller step. BleConfigSDK is probably now exposed with Kotlin properties, so getConfigParam() and getAddress() become configParam and address. I should check that in the SDK before building.

The second gap is in stop(). Right now it cancels the timeout runnable and calls BleConfigSDK.stop(). The file works with GNBISScanResult and the scanning goes through GNScanWrapper, which keys scans by tag. So I'll add GNScanWrapper.stopScan(TAG) in stop(). Because the failure path calls stop() after sending config_fail, every failure also tears the scan down, including the early parameter checks. The order matters here. The fail event should go out while address still holds the device's mac, before the SDK is stopped, and that order is unchanged. On success, setNetSuccess cancels the timeout and calls BleConfigSDK.release() rather than stop(). Whether the scan also needs stopping there still needs a look. I also need to confirm that stopping a scan that was never started under TAG is harmless.

A test should check that a failure emits a config_fail event through sendEvent, carrying mac and key. After that, the timeout must be cancelled and GNScanWrapper.stopScan be called with this protocol's TAG. It should also check that success still cancels the timeout before the event goes out, so no late failure follows. Finally, a build check should show this file no longer references GnGattEventHelper.